Logging in, and the other alert requests that post credentials, go wrong when the username or password contains non-ASCII characters. The form body is not encoded as UTF-8. The server then gets mangled values and the login fails. These requests should send and declare UTF-8 so international credentials work.

In SetUpAlertWebService the login form is built with `new UrlEncodedFormEntity(nvps)` using no charset. As I understand HttpClient, that constructor falls back to ISO-8859-1 when it percent-encodes the values. The content type is also set to plain "application/x-www-form-urlencoded" with no charset. A password with characters outside Latin-1, such as Cyrillic, CJK or emoji, probably cannot be encoded correctly. The server probably decodes the body as UTF-8 anyway. The result is a mismatch, and the decrypted password the server receives differs from what the user typed.

The fix is to pass "UTF-8" to the entity constructor and declare "; charset=UTF-8" in the content type, so the bytes and the header agree. Setting only the header would be wrong while the bytes stay ISO-8859-1. The same pattern appears in StoreDeviceTokenAgainstUserService, TLSAlertWebService, UpdateAlertWebService, DeleteAlertWebService and MainAlertsActivity, so I change all of them together. A test should post a password with non-ASCII characters, check that the body contains its UTF-8 percent-encoding, and check that the Content-Type header carries the charset.